In the food and beverage booking screen, the content area shows either a date selection or a fully booked screen, for restaurants and for Valralia shows, depending on the server response or an error. Swapping those inner screens currently goes through the tagged replacement path. That path probably lets a stale instance or a tag clash affect what is shown or how back navigation behaves. These swaps should replace the content cleanly, without registering a tag.

Today FandBBookingFragment calls replaceFragment in six places. In the restaurant flow it shows FullyBookedFragment when getDayAndTimeList() is empty or the request fails, and RestaurantDateSelectionFragment otherwise. In the Valralia flow it shows FullyBookedFragment when there is no selected show, when its showings are empty, or on error, and ValraliaDateSelectionFragment otherwise. FullyBookedFragment is reused across both flows. ValraliaDateSelectionFragment can also reach it through FragmentUtils.navigateAnimated. My guess is that the tag the plain replace attaches is what goes wrong: a later lookup or back-stack step finds the wrong instance when the same fragment type shows up from a different path or on a reload. I still need to check exactly what tag replaceFragment uses.

I would rather not remove tagging from replaceFragment itself, because other screens probably depend on it. A separate untagged replacement, used only for these inner swaps, keeps the change local. The base class needs replaceFragmentWithoutTag to exist, or I have to add it there. I also need to confirm it replaces the same container and keeps the same back-stack behaviour, apart from the tag. The setAllBooked(true) calls stay where they are, ahead of each fully booked swap. A test should load the restaurant flow and then the Valralia flow, both ending fully booked, and check that each shows its own state. It should also cover the error path and a repeated load, to make sure no stale fragment is shown.